The JS bridge that opens product detail pages from web content still calls ActivityProductDetail.start3. The other shop screens now open the detail page through the common start(context, productId, canBuy) entry point. This handler should use that same entry point and keep its existing buy and non-buy behaviour.

Today ToolBoxJsHandler opens the detail screen from two places, and both call ActivityProductDetail.start3. The first is the product-detail JS callback. If product_id is non-empty, it parses the id with Integer.valueOf and passes true only when can_buy equals exactly "true"; anything else means false. The second is gotoBangoProductDetail, which parses the id with Integer.parseInt and always passes true. The shopping cart, order confirm, sale, and products-for-sale screens are moving to ActivityProductDetail.start with the same three arguments. I want this handler on the same name so every caller goes through one launcher.

The change is a simple rename at both call sites. The can_buy comparison and the empty-id guard stay exactly as they are. A malformed product_id will still throw from the parse calls, same as now. Whether start3 can be deleted still needs a project-wide search for remaining callers. A test should check that can_buy "true" opens the buy mode, that "TRUE" or "1" open the non-buy mode, and that gotoBangoProductDetail always passes true.